Re-uploading a watering record and submitting a patch (make-up) watering each go to the wrong backend endpoint. A re-upload (waterType 1) goes to the plant-log submission, and a patch with its repair date (waterType 2) goes to the plain log submission. Each flow should reach its correct endpoint so records are stored properly.

In the submit branch, waterType 0 sends the model through submitJson. waterType 1 sends reUploadModel through submitJsonPlantLog. waterType 2 sets the repair date on the model from patchWaterDate and then sends it through submitJsonLog. The two log calls are crossed. The re-upload payload belongs on the log endpoint, and the patch payload, which is the only one carrying repairdate, belongs on the plant-log endpoint. The fix is to swap the two presenter calls and leave the payloads and the setRepairdate call where they are.

I'm not renaming the presenter methods or changing what they post. Other callers may rely on them, and that still needs a look. The presenter's success and failure callbacks for each method probably also need checking, since each flow will now get the other's responses. A test should check that waterType 1 calls submitJsonLog with the reUploadModel JSON, and that waterType 2 calls submitJsonPlantLog with a model whose repairdate is set. waterType 0 should still go through submitJson.